The page-selection branch of the image-watermark screen is hard to follow because its local variables are named split, split2, parseInt, parseInt2, parseInt3 and parseInt4. Nothing in those names says which value is the list of comma-separated entries, which is the two halves of a range, or which is the start or end page. That makes the validation and stamping loops slow to review and easy to get wrong when editing. I want these locals to have names that describe what they hold, with no change at all to which pages get stamped or which messages appear.

The else branch handles the case where the user types a page list into page_choose_txt. It splits the text on commas into a variable called split and loops over it twice. The first loop validates each entry. A range is split again on "-" into split2, and its two bounds are parsed into parseInt and parseInt2. A single page goes into another parseInt2. If any bound is zero or above pdfReader.getNumberOfPages(), the loop restores btnCreate, hides laProgress, closes the stamper and reader, deletes the file, shows a toast and returns. The second loop does the stamping. It re-splits each range into split2, parses parseInt3 and parseInt4, and walks from the first to the second inclusively. It stamps each page through getOverContent or getUnderContent depending on mPlace.

The problem is readability, not behaviour. The name parseInt2 means "end of range" in one branch and "the single page" in the next. The name split2 is reused across both loops. Someone reading the while loop has to trace back to see that parseInt3 is the page being stamped and parseInt4 is the limit. The names also sit close to Integer.parseInt and String.split, which makes the lines noisier than they need to be.

I'll rename only the locals in this block. The comma list becomes entries and each dash split becomes range. In the validation loop the bounds become startPage and endPage, and the single value becomes page. In the stamping loop the moving counter becomes page and its limit endPage. Naming the counter page rather than startPage fits there, because it is incremented and is the page being drawn on, not a fixed start. The single-page stamping branch already uses pageNumber, so that stays. The loop variables str and i also stay.

I'm deliberately not reshaping the logic. Merging the two loops, pulling the parsing into a helper, or rewriting the error handling would all be tempting. But they would mix a behaviour change into what should be a reviewable rename. The existing comments already describe some odd behaviour. One is the toast choice, made by searching Arrays.toString of the entries for '0'. Another is the page counter only advancing inside the pdfContentByte null check. Both deserve their own separate look, and I'd rather not slip fixes for them in unannounced. The comments refer to behaviour, not to variable names, so they still read correctly. Besides the renamed declarations, every use of those locals has to follow, including the two Arrays.toString(split) calls, which must become entries.

I need to check scoping so the new names don't collide. In the validation loop, startPage and endPage live in the range branch and page in the else branch, so they are separate blocks. In the stamping loop, page and endPage live in the range branch, while the else branch uses pageNumber. Neither loop reuses a name from the enclosing method as far as this block goes, but I'll still compile to confirm nothing earlier in the method already declares page, range or entries.

A test should show that behaviour is unchanged. A multi-page PDF with "2-4" should be stamped on pages 2, 3 and 4 only. A list like "1,3" should stamp exactly those pages. An entry that is zero or above the page count should stop before any page is stamped. In that case the create button should be visible again, the progress view hidden, and the output file removed. Running the same inputs before and after the rename should give identical output files and the same toast.